The object returned by AppContext#getContracts() holds nothing, so callers cannot ask the session for the contract behind a security definition, and each caller ends up with its own copy of it. The session should hand back one shared contract per conid, and should list the exchanges on which a symbol's contracts are known.

Contracts is an empty class today, so the session has no single place that owns the contracts built from definitions. ContractLoader.load builds a fresh Contract2 on every call. I want Contracts to keep a map from conid to Contract2 and build the entry from the SecurityDefinition only the first time it is asked for. Later lookups of that conid then return the same instance, whichever caller asks, instead of parallel copies. The new entry copies the conid, exchange, currency and description. A null definition returns null rather than throwing. The methods are synchronized because callers probably come from more than one thread.

The exchange query walks the known contracts and keeps those whose symbol equals the argument. It skips a null symbol argument and contracts without an exchange, and it lists each exchange once. Callers of getContracts() probably still need a look so they use the shared instance.

A test should check that two lookups with the same conid give the identical object and that null gives null. It should also check that the exchange list has no duplicates and no null entries.